The free course record screen's callback still implements Retrofit's callback interface through opaque aliases such as C9.f_2, C9.c_2 and C9.O. It reads the response through one-letter fields (a, b, d(), C) whose meaning is unclear. Other callback classes are moving to the real retrofit2 and okhttp types. This class should do the same, so the response handling states its intent: success check, body, status code. Behaviour must not change, including the 401 logout path, the page-0 list rebuild and the failure handling.

ObjectHolder implements C9.f_2<AllRecordYoutubeClassResponse>, and its onFailure and onResponse take C9.c_2 and C9.O. In onResponse, response.a is the raw response, raw.d() is the success check, response.b is the parsed body, and raw.C is the HTTP status that the 401 branch compares against. The names say nothing, and the comment about "a C value of 401" only makes sense if you already know C is the status code. The shared callback class MultiBridge is moving to retrofit2.Callback, retrofit2.Call and retrofit2.Response, so ObjectHolder should match and not keep the aliases alive.

I swap the supertype to retrofit2.Callback<AllRecordYoutubeClassResponse> and change both override signatures to retrofit2.Call and retrofit2.Response. Inside onResponse, response.raw() replaces response.a, raw.isSuccessful replaces raw.d(), response.body() replaces response.b, and raw.code replaces raw.C. I keep the check on the raw response's isSuccessful rather than switching to response.isSuccessful(). Both should agree, but reading the raw field matches what the code already does, and this change should only rename things. I also reword the comment to say "status code". Nothing else in the method changes: the refresh-layout reset, dismissProgress, the null-body fall-through, and the 401 toast followed by logout. The other interfaces, r4.a_2 and WeakBitmapCache, stay as they are.

The call site that enqueues this holder should need no change, because Retrofit hands it the same objects. Still, any other code that refers to ObjectHolder as a C9.f_2 needs a look. A test should pin down three things. A 2xx response with a body fills the list for page 0. A 2xx response with a null body falls through to the error handling. A 401 shows the toast, logs out and skips the generic message.